The trash-clean category adapter no longer builds against the current shared code. The DebugLog import points at an old package. The category manager, category items and the checkable-item binding are all used through members that no longer exist. Please bring the adapter in line with the current APIs so the trash-clean screen compiles again, and leave its behaviour unchanged.

Right now TrashCategoryAdapter imports DebugLog from the debuglog package. The shared code has settled on app.log.DebugLog, and the sibling scan-result adapter is moving there too. The adapter also reads viewModel.categories as a property. It reads category.checkState to decide whether the checkbox is shown checked, and it hands binding.container to the ViewHolder constructor. None of these line up with the current APIs. The category manager is probably reached through getCategories(), and the category's check state through state, which is the same name the scan-result adapter uses with data.state. CheckableItemBinding probably exposes its root view as root, like a normal ViewBinding.

I only want to fix these call sites, not add compatibility shims to the other classes, because the neighbouring files are being moved onto the same accessor names. The check logic stays as it is: any state other than None, partial included, still shows as checked. I'm also typing sizeText explicitly as CharSequence. The var is probably reassigned further down with a non-String value, and whether that matters depends on what formatSize returns now, which still needs a look. Other callers of the old names should also be checked. A test should confirm that a partially checked category still shows a checked box and that the ViewHolder inflates using the binding root.